Today the message resource class only offers static lookups of texts. The program has no single place that holds the session's keyboard shortcut mappings, and none that says which class path folder the resource files live in. The start-up code should be able to store the loaded shortcut mappings there. Other parts of the program, such as menus and lookup tables, should then read them back, and everyone should find resources in the same folder.

Right now Messages is a holder of static helpers. Its format method runs MessageFormat over the text from get(key) with string arguments. IndexedActionBase builds action names through it, from keys like "action.save.name". Nothing in this class keeps state for the running program. The shortcut code, KeyboardShortcut and the mappings document type, needs a shared mappings document that the start-up sets once and others read. I put a singleton instance on Messages, reached through getInstance, with a getter and setter for a ShortcutMappingsDocument. I also add getResourceDirectory, which returns "unnamed/resources". The static text helpers stay as they are.

A separate global holder class would also work. I keep it here because this class already owns resource access. The field is null until the start-up sets it, so callers that run earlier get null. I need to check the start-up order. It also has no synchronization, which is probably fine if it is set once at start. A test should check that getInstance always returns the same object, that the mappings set are the ones read back, and what the resource path is.